The nearby-posts list misbehaves when its page is revisited or refreshed. Coming back to the tab re-runs setup on the reused view, which rebuilds the footer and list wiring. Tapping the loading footer opens a detail screen for a row that does not exist. When the filter changes or the list refreshes while a request is still pending, a slow older response can overwrite or mix into the newer results. And if the very first page fails to load, the next scroll asks for page 2, so page 1 is never shown. Each case should behave sensibly.

The fragment keeps its rootview across view recreation, but initview runs every time. It inflates a new footerview, looks up surroundlist_list again and reattaches the click listener and, probably, the footer and adapter. Since the list inside the cached rootview already has all of that, the setup should run once. The simplest marker for "already set up" is footerview itself: if it is non-null, initview returns early. Adding a separate boolean would duplicate state that footerview already expresses.

The item click listener uses position to index into the adapter's data. The footer is a list row too, so a tap on it gives a position past the end of madapter.getItems(). I guard with position >= madapter.getItems().size() and return before logging the analytics event or building the intent. That keeps the footer tap from counting as an "other_to_detail" event. This assumes no header view shifts positions, which seems to hold given how the list is set up here.

Stale responses are the harder part. STATUS only blocks scroll paging; a refresh or filter change goes through doLocationScene regardless. So two requests can be in flight, and whichever callback arrives last wins. I add a counter, requestSeq, that doLocationScene bumps on each new load. doScene captures its value when sending, and both onSuccess and onError drop the result if the counter has moved on. Scroll paging probably calls doScene directly, so a page request shares the sequence number of the load it extends, and a later refresh invalidates it, which is what I want. A dropped callback leaves STATUS alone, which is correct because the newer request set it to 1 itself. One nuance: doScene may run only after a location fix. It reads the counter when it actually sends, not when doLocationScene was called.

For the first-page error, onError currently stops the spinner but leaves page at 1. The footer stays visible, so the next scroll presumably increments page and fetches 2. Setting page to 0 in that branch makes the retry fetch page 1, and I'll update the comment to say so. Tests should cover these cases. Returning to the tab should leave exactly one footer. A footer tap should do nothing. A response arriving out of order after a newer request should be ignored. A first-page failure followed by a scroll should request p=1.